The back button setup in QQWebViewActivity casts its new View.OnClickListener to View.OnClickListener, which is the type it already has. This adds noise and makes readers wonder whether the cast matters. The code should read cleanly, with the back button behaving exactly as before.

In onCreate, after setting the status bar spacer height, the activity finds the ImageView for activity_qq_webview_back and registers an anonymous View.OnClickListener. Its onClick passes the activity and the view to the static QQWebViewActivity.onBackClick. The anonymous class is wrapped in a cast to View.OnClickListener. The expression already has that type, and setOnClickListener takes that type, so the cast does nothing. It does not pick a different overload, and it does not change what the code compiles to in any way that matters.

I am dropping the cast and keeping the anonymous class as it is. I am not converting it to a lambda or a method reference, because that would be a bigger change than this cleanup needs. Nothing else depends on the cast. A test only needs to confirm that tapping the back ImageView still reaches onBackClick with the activity and the clicked view.